SingleOrderItemProvider no longer builds. The shared image loader and the number stepper view it uses have changed their public API. The loader call is named differently, and the stepper's listeners are now properties rather than setter functions. The order card needs to move to the current API so the project compiles again. It should keep doing what it does now: load the first product's image, and handle quantity changes, value clicks and limit toasts the same way.

Right now the card loads the first product's image through GlideImageLoader.loadImage and wires the NumberStepperView through setOnValueChangeListener, setOnValueClickListener and setOnLimitReachedListener. The other adapters that share these components are moving to GlideImageLoader.loadUrl and to assigning onValueChangeListener, onValueClickListener and onLimitReachedListener directly. That suggests the old entry points are gone or about to be, and this provider would stop compiling. The fix is a mechanical rename: call loadUrl with the same view and the same fallback of an empty string, and assign the three lambdas to the properties instead of passing them to setters.

I am deliberately not changing the bodies of the lambdas. Quantity is still shifted one step in the direction of the change before it goes to changeProductQuantity with attrValueId. The click still reads payNum from the bean. Limit handling still branches on isMax and shows a single toast through ToastUtils2. I need to confirm that the property lambdas have the same parameter shapes: (value, isIncrease), no argument for the click, and a boolean for the limit. Otherwise the lambdas would need adjusting. I also want to check that loadUrl copes with an empty path the way loadImage did. Afterwards I'll search the rest of the module for remaining loadImage or setOn…Listener calls on the stepper. A quick check that the project compiles, plus a manual tap on the stepper, should confirm that the stepped value and the limit toasts are unchanged.